The outdoor route navigation state no longer matches the current map fragment and view listener interfaces. It still calls the old names for getting the scene manager, resetting the listener and sending the arrival message. It should work with the current interfaces so that entering navigation, leaving it and announcing arrival at the destination keep working.

Right now `RouteNavigationState.onEnter` gets its `SceneManager` from `getSceneManager()` on the map fragment. It then adds a "导航路线" scene node under the root. The exit path sets the city name, turns off `emulatorEnabled` and calls `reset()` on the view listener. On arrival it calls `notifyMessage` with "到达目的地，导航结束". The fragment and listener interfaces have moved on. The fragment now hands out the scene manager through `getLocationManager()`, and the listener exposes `onPageHidden()` and `onPageTitleChanged(String)`. The indoor navigation state and the subway and bus steps are moving to the same calls. I want this file to follow the same mapping rather than add a local shim, so every caller uses one vocabulary.

The name `getLocationManager()` returning a `SceneManager` is unclear. The variable stays typed `SceneManager`, and that type still needs to compile. Putting the arrival text through `onPageTitleChanged` changes how the listener receives it, so I should check that the listener implementation still shows it to the user. A test should check three things: entering adds the node under the root, leaving calls `onPageHidden`, and arrival passes the exact message before `navigator.reset()`.